Every screen that opens the change-phone flow checks its success result against a bare literal 45, repeated in many places, this fragment included. The success code should be named once by the change-phone activities and used by every caller, so the value cannot drift apart between screens.

In CompleteSignUpFragment.onActivityResult, request code 42 combined with result code 45 means the change-phone screen (launched here as SomfyChangePhoneActivity) returned a new number in the "phoneres" extra. Then phone is updated and displayFormattedPhone runs, and any other result leaves the phone as it is. The 45 is a magic number that has to match whatever the phone activities pass to setResult. Several other fragments and activities repeat the same literal, so changing it anywhere means hunting down every copy. I will name it RESULT_OK on AbstractChangePhoneActivity, probably the shared base of SomfyChangePhoneActivity and ChangePhoneActivity, and compare against that here and in the other callers.

The constant has to stay 45. Android's Activity.RESULT_OK is -1, so naming ours the same way shadows the framework constant in subclasses, and that needs care. The phone activities should also call setResult with the new constant; that still needs a look. I am leaving request code 42 as it is. A test should check that a 42/RESULT_OK result updates the phone, and that a cancel does not.